In the chat, when several "service ended, quick follow-up" cards are visible, tapping a button on one card often acts on a different card. The tap uses whichever message was bound last. It opens the wrong lawyer's profile, or starts a call or request for the wrong service item. A recycled card can also keep service rows left over from an earlier message. Each tap should act on the message shown on the card that was tapped. A card whose message lacks a second service should not show or use stale data from another message.

Right now the provider keeps callServiceItem, srlsServiceItem, toUid, extra and lawyerName as instance fields. One provider instance serves every card of this message type. bindView overwrites these fields each time a card is bound, and onClick reads them. So after scrolling, all four click targets (callLayout, srlsLayout, goHomeView, redView) act on the last message bound, not on the card the user touched. The class comment even says so. There is a second problem. The loop over the servicelist keys fills the srls slot only when there is a second key, so with fewer keys srlsServiceItem keeps a value from some earlier message. Likewise, on an exception partway through parsing, the fields and the text views keep whatever they had before.

The per-card state should live where the card lives, which is the EndFastViewHolder already attached to the view via setTag in newView. I'll add the five values as holder fields and write them in bindView instead of the provider fields. At the start of bindView I'll null them out and clear the title, call and srls text views. A recycled card then shows empty rows rather than a previous message's text when its extra has only one service key or fails to parse.

For onClick to find the right holder, each clickable view needs a path back to it. The shared listener is `this`, so in newView I'll also set the holder as the tag of callLayout, srlsLayout, goHomeView and redView. onClick can then cast v.getTag() to EndFastViewHolder. I'd rather not refactor every handler below onClick, since they read the provider fields in many places: the intents for LawyerInfoActivity and the checkAdviceProcess path. So onClick will copy the holder's values into the provider fields before the switch. That keeps the handlers unchanged while making the data they read belong to the tapped card. It's still a shared mutable field, but it is written and read on the UI thread within one click, so it's consistent for that click. Passing values through every handler would be cleaner but a larger change than this fix needs. context stays a provider field set in newView, and I'll update the class comment to describe this.

Edge cases come next. Because fields are reset, a card with only one service key now has a null srlsServiceItem, and tapping srlsLayout would pass null into checkAdviceProcess. That method calls serviceItem.getInt inside a try whose failure path still sends the request. So I'll add an early return when serviceItem is null, and nothing gets sent for a missing service. The same holds if parsing failed before the call item was set. Handlers that use toUid, extra or lawyerName may now see null where they previously saw another message's values. That is more correct, but it's worth checking that the profile intent and other branches tolerate null without crashing.

No other file needs to change. The holder class is in this file, and the tags set on the child views don't conflict with anything I can see in the provider. Still, I should check that nothing else reads tags from those child views.

A test should bind two different messages to two views from newView and then click the call row on the first view. It should assert that the request or intent uses the first message's serviceitemid or touid, not the second's. A second test should bind a two-service message and then rebind the same view with a one-service message. It should assert that the srls text is empty and that clicking srlsLayout sends no request.